The event-bus handlers in the home and shop-qualification screens compare incoming event types against bare numbers (1001 and 1002), so nobody reading the code can tell which event each number means or match it to where it is posted. The same cleanup pass should tidy nearby readability issues: a vaguely named local in the audit-log row binding, and toast durations passed as a raw 1. The wanted outcome is code that reads clearly and is easier to maintain, with identical runtime behaviour. The audit log still reloads on the same event, and each status still shows the same label and colour.

In ShopQualificationsFragment, onEvent reloads the audit log through getAuditLog only when the EventBusMsgBean type is exactly 1002, and ignores everything else. HomeFragment does the same with 1001 to call getUserInfo. These numbers are a contract between whoever posts the event and whoever listens, but they appear as literals. That makes it easy for a poster and a listener to drift apart, and hard to search for. I want named constants in one shared EventAction class, with R_ZZ_LOG for the audit-log refresh and R_ZZ_RZ for the profile reload. Both fragments will import it and compare against those names.

The constants must keep the values 1002 and 1001 exactly, or the reload silently stops firing. The places that post these events probably still use the literals too. Each one needs a look so it can switch to the same names. Otherwise the point of the exercise is only half met.

While I'm in the row binding, the local holding tvStatus is called view. That reads badly next to View.VISIBLE and the click listeners, so I'm renaming it to statusView. Every flowState branch ("0" through "3") keeps its existing text and colour. The rename is purely cosmetic. Elsewhere in the same sweep, ToastUtils.showToast(..., 1) becomes Toast.LENGTH_LONG, which has the value 1, so behaviour holds. I'm also dropping the redundant casts on holder.getView and findViewById, which already return a generic type, in BankDialog, SelectedImgAdapter, OrderLeftMenuPop and HomeContentFragment.

A test should pin down the behaviour I'm promising to keep. Posting an EventBusMsgBean of type 1002 still triggers getAuditLog, and other types do not. Type 1001 still triggers getUserInfo in HomeFragment. For each flowState value, the status label text and colour stay as they were.